The nuclear skill button still goes through the old plane and game-screen members: the dead-plane check, the strength-20 shake and the boom animation at 240, 400. Those members are being retired across the game HUD, and the names misdescribe what the calls do (a "drop spawner" for a shake, a "health" object for the plane's state). The nuke should keep behaving as it does today: ignored while the plane is dead, and otherwise flash, sound, shake and play the boom animation. It should use the same accessors as the rest of the HUD so it keeps compiling and stays readable.

NuclearClickTask.run first returns early if PlaneGroup.getPlane().getHealth().isDead(). It then has three near-identical firing branches: two tutorial cases and the normal case. Each branch shows the screen flash, plays the nuclear sound and decrements playerLevel. It calls GameScreen.dropSpawner.spawn(20), sets skillPanel.nuking, and plays AssetLoader.boomSpine at 240, 400 through GameScreen.dropSpawner.effectHost.spineLayer.play. The rest of the HUD is moving onto other accessors. SkillPanel and MenuKeyListener now ask getController().isDead(). SkillPanel's air strike calls GameScreen.instance.startShake(n) where it used dropSpawner.spawn(n). ReviveDialog no longer touches dropSpawner at all. If this task keeps the old paths, it is probably the last place holding them, and it reads as if a nuke spawns drops.

I want this to be a straight rename onto the same calls the neighbours use, not a new helper. So the dead check becomes getController().isDead() and the shake becomes GameScreen.instance.startShake(20), with the same amount. The boom spine goes through GameScreen.instance.mainPanel.hud.addAction with the same asset and coordinates. I thought about folding the three branches into one shared method, since they are duplicated verbatim. But their tutorial gating differs, and merging them is a separate change that would make this one harder to review. Instead I edit all three identically so none is left on the old path.

Everything else in the branches stays as it is: the flash, sound, playerLevel decrement, nuking flag and the hdbz particle at 240, 400. A test should check three things. A dead plane makes the click a no-op. A live plane in the normal case starts a shake of 20 and queues the boom spine at 240, 400 on the HUD. Both tutorial branches produce the same effects. It is still worth searching for any remaining use of the old accessors.